When region-of-interest detection for a collage scrap is cancelled, the cancellation gets swallowed and the scrap is placed with no region, as if detection had failed. Cancellation should propagate so the collage generation stops. Real detection errors should still fall back to no region.

Right now the call to `generationContext.detectRoi(photoInfo)` sits in a try that catches `Throwable` and turns anything into null. That was meant to keep a flaky region analysis from failing the whole collage. But `detectRoi` is probably a suspending or coroutine-backed call, since the file uses `rxSingle`. When the surrounding job is cancelled, the `CancellationException` gets converted into a null ROI and generation keeps going. Catching `Throwable` also hides `Error`s such as out-of-memory, which should not be silently downgraded.

I'll catch kotlinx's `CancellationException` first and rethrow it. Then I'll narrow the fallback to `Exception`, so ordinary failures still yield null. Rethrowing only cancellation while still catching `Throwable` would keep swallowing `Error`s, so narrowing both is the better choice. The comment needs updating to say "ordinary exception". A test should check two things: cancelling during `detectRoi` propagates rather than producing a null region, and a plain exception from `detectRoi` still results in null.